The P2P chat activity has a few spots that are hard to read. The command-notification filter spells out the full package path of the session-type enum. The static start method names its listener parameter exactly like its type. The more-actions dialog callback calls its argument just "string". Please tidy these names so the class reads cleanly, with no change in behaviour for callers, the dialog or the notification filter.

In commandObserver the session-type check compares against com.netease.nimlib.sdk.msg.constant.SessionTypeEnum.P2P written out in full. The short name SessionTypeEnum works only if the class is imported. I still need to check the import block. If the import is missing, I add it instead of keeping the long form. The condition stays exactly as it is: return early unless the session id matches and the type is P2P. In start, the last parameter is called P2PMoreListener, the same as its type. Inside the method, DeliveryListener.setL(P2PMoreListener, contactId) then reads like a static call on the type, when it actually passes the instance. I rename the parameter to listener and pass that to setL. The existing comment says this replaces any listener stored for the contact, and that stays true.

In the ChattingMoreActionDialog listener, the argument of onClickListener is named string, which says nothing about what it holds. It carries the label of the option the user picked, so I call it select. The comparison with "删除聊天记录" and the call to deleteChatHistory do not change. None of these renames touch public signatures: Java callers pass arguments by position, so callers of start are unaffected. I don't rename the Kotlin-side dialog interface, because that is outside this cleanup. No new tests are needed. A compile plus a quick check that P2P commands still arrive and that "delete history" still clears the chat is enough.